The map for the current trip chooses the user's marker icon by comparing the trip's travel method against the bare numbers 1 through 5. Nothing shows which number means car, bike, walking, plane or bus, so the code is hard to read and will break quietly if the numbering ever changes. The icon choice should follow the travel method definitions the app already has, and the icons shown for existing trips should stay the same.

In ShowCurrentTripMap, each location update reads travelMethod from tripDbViewModel.getTripData().trip. An if/else-if chain then compares it with the literals 1 to 5 and sets userLocation.icon to the car, bike, hiker, plane or bus drawable. The project already has a TravelMethod type in com.example.tripsi.data, with entries CAR, BIKE, HUMAN, PLANE and BUS that each carry a method value. My plan is to import it and compare against TravelMethod.X.method in place of the literals. That keeps the stored integer as the thing compared and leaves the branch structure unchanged. I still need to confirm that those method values really are 1 through 5 in that order. If they are not, existing trips will get the wrong icon.

I'm keeping the if/else chain rather than turning it into a when expression. That way the change stays limited to naming. A value that matches none of the five still leaves the marker's current icon untouched, and I'll update the comment so it talks about "the five travel methods" instead of "1 to 5". The `!!` on trip stays as it is. No other code needs to change. A useful test would set each TravelMethod on a trip and check that the expected drawable ends up on the marker. It should also check that an unknown value leaves the previous icon in place.